When a PDF is picked for upload, the media query cursor used to resolve its file path is never released. Every pick leaks the cursor until the activity is torn down. Separately, the upload callback reports "上传成功!" and goes on with the response even when the server returns an error status or a body that cannot be parsed into the expected PDF info. Failed uploads should not be treated as successful, and the loading indicator should not be left showing.

In the file-pick result handling, I query MediaStore for the DATA column, move to the first row, and read the path. The cursor is never closed, and if getColumnIndexOrThrow throws, it is abandoned as well. I'll read the path inside a try and close the cursor in a finally, so it is released on both the normal and the exceptional path. The existing empty-path check stays afterwards, and I keep the moveToFirst behaviour as it is. Kotlin's use would work too, but try/finally keeps the value expression explicit.

In onResponse, I only check that the body is non-null, so a 4xx or 5xx body gets logged, parsed and announced as success. I'll also require response.isSuccessful. When FastJsonUtils.fromJson returns null, I'll call dismissLoading and return before the toast, so the spinner doesn't hang. The non-successful branch probably needs its own loading dismissal too, which I still need to check. Tests should cover an error status and an unparsable body producing no success toast, and the cursor being closed after a pick.